EventDetailStatus holds a navigation-directions field typed as an unclear `i_2` imported from androidx.navigation. That does not match the public Navigation API, so the field's purpose is hard to tell and the class may not compile against the library. It should use the library's real directions type.

EventDetailStatus imports `androidx.navigation.i_2` and stores a `navDirections` field of that type alongside the navigate dialog object, dialog class and trip event extra. The field name tells me it holds directions for a navigation action. `i_2` is not a name the Navigation library publishes, so the class leans on something that is not part of the public API. The fitting type is `androidx.navigation.NavDirections`, so I retype the field and its import to that. The other fragments are getting the same kind of cleanup: `ViewPager.i_2` becomes `OnPageChangeListener`, the callbacks get their real names, and `H` becomes `setupWithViewPager`.

I keep the field name as it is, so code that reaches it by name is unaffected. Any getter, setter or builder method that takes or returns this field probably still uses `i_2`. I need to check those, plus every caller in the files not shown here. The main check is that the project builds. A small test that builds a status with a NavDirections instance and reads the same instance back would confirm the type works end to end.